The launcher icon selector bottom sheet still logs through the old `Logger2` class. The codebase is standardizing on the `logging.Logger` entry point, and this screen should log through `Logger` like the other migrated call sites. Its failure message and behaviour should stay exactly as they are today.

`LauncherIconSelectorBottomSheetFragment` applies the chosen theme inside a delayed block. It wraps `launcherIconManager.setIconTheme(selectedTheme)` in `runCatching`, and on failure it calls `Logger2.log("Failed to setIconTheme: $it")`. The failure is reported and swallowed, so the fragment does not crash. The only problem is that this goes through `Logger2`, and logging is being moved onto `logging.Logger`. Once call sites stop using `Logger2`, it can probably be retired.

The fix is the same mechanical swap used at the other call sites. I change the import from `logging.Logger2` to `logging.Logger` and call `Logger.log` with the same message. I am not adding a wrapper or a typealias, because the aim is to get rid of `Logger2`, not hide it. I assume `Logger` has a static-style `log(String)`, since another call site uses `Logger.log` that way. The compiler will confirm it. `runCatching` and the 300 delay are left as they are, so nothing changes at runtime. A build plus a check that no `Logger2` references remain in this module is enough verification.